Two things in the game centre go wrong today. A game that is installed but whose intro carries an empty id does not show as downloaded in the games tab, even though its id can be taken from its download address (for example g9901 from g9901.game.adgz). Also, when an app update is already in the download folder and its MD5 starts with a 0, the app does not accept the file. It deletes it instead of offering to install it. Installed games should show as installed, and valid downloaded updates should be offered, not thrown away.

For games, the games tab probably decides "downloaded" by matching each item's id against what is installed. When a module intro's id is empty, the item's id is meant to come from the download address, the durl file name up to its first dot. After the package is installed with BaseDownloadViewModel.Companion.installAdgzAfterDownload, the item should report getId() as "g9901" and getHasDownload() as true. I still need to check where the empty-id fallback happens and whether the download check runs before or after it, since that ordering is the likely cause. The fallback should apply only when the intro's id is blank, and intros that name an id should keep it.

For the update, the cause is probably how the local file's MD5 is turned into hex. If it comes from a numeric conversion, leading zeros are lost and the result no longer equals the server's 32-character svmd5. The file is then treated as corrupt and deleted. I'd rather fix the digest formatting so every byte gives two hex digits than loosen the comparison, for example by stripping zeros from both sides or ignoring case, because the comparison itself is fine once both strings are full length. The same helper may be used elsewhere for download checks, so its callers need a look.

The tests should pin down the visible result. For games, install a real package, save intros with an empty id, open the games tab, and check the item's id and download state. For the update, write download/21003.apk with content whose MD5 begins with 0, and clear the "018" preference so an update can be offered today. Then serve matching version data and call updateVersion. The DialogAppUpgrade dialog should show the "Ready to install" message, and the apk should still exist.